ProcessStreamHandler is built on StreamHandlerBase and overrides handleAction for StreamAction. The session channels are moving to the shared SSH channel base with its named request type, and this handler must move too. Otherwise it stays on the old base and won't fit alongside them.

Today ProcessStreamHandler extends StreamHandlerBase. Its handleAction override takes a StreamAction and checks isNamed("CommandHasExited"), answering channelClosed as "true" or "false". Other actions go to the base class. The new AbstractChannel declares handleAction(ChannelRequest), and ChannelRequest offers isNamed, so the override's body can stay as it is. Only the parent class and the parameter type change. I'm pointing the handler at AbstractSshTerminalChannel, probably a terminal-flavoured subclass of AbstractChannel, rather than at AbstractChannel itself. That keeps it grouped with the other terminal-style channels. I still need to check that the new parent provides what this class relies on: the channelClosed field, and whatever the ProcessListener target dispatch and CloseStdIn handling use.

AbstractChannel declares onOutputLine, onErrorLine and onExit as abstract. So this class, or the intermediate parent, must implement them with matching signatures. The @Override on handleAction should catch any signature mismatch at compile time. A test should check that "CommandHasExited" still returns channelClosed as a string, and that other names fall through to the parent.